The onboarding test stops checking once the main screen appears and the onboarding's end is stored. It never confirms that finishing the onboarding sets up the default alarms a new user should get: 08:00 on weekdays and 09:00 at the weekend. If that setup broke, nothing would catch it. The test should open the Alarms tab after onboarding and confirm both alarms are there, with the weekend one labelled for Saturday and Sunday. Separately, each Robolectric test file carries its own copy of the same looper-polling wait helper, and these copies should stop drifting apart.

Today the onboarding test taps the close control on the premium offer and then waits for two things: "World Clock" on screen and `onboardingDone` reading true in the store. After that it relaunches to check that the main screen opens at once. Closing the offer also creates the default alarms, but no test checks this. I want to extend that same flow: tap "Alarms", wait until both "08:00" and "09:00" can be found, then assert a node labelled "Alarm, Saturday, Sunday" exists. The alarm rows are probably written from another thread, so the check has to poll rather than read once. Checking the weekend label is what tells me the 09:00 alarm carries the Saturday–Sunday days and not just the right time. I should also update the class doc so it says the onboarding's end makes the default alarms.

The polling loop is the other issue. This file, AlarmsTabTest, MobileActivityTest, SettingsFromMainScreenTest, AlarmActivityTest, AdsFlowsTest and TimerFinishReceiverTest each define a private `waitFor`. Each one idles the main looper, checks the condition, sleeps 20 ms and gives up after 30 seconds. Some copies add a dump of the screen to the failure message and some don't. I'll move this into one `Screen.waitFor(what, activity, condition)` that takes a nullable activity, so the tests without an activity can pass null. Each local `waitFor` then becomes a one-line delegate, which keeps the existing call sites unchanged. The `Looper` and `shadowOf` imports go away where nothing else uses them. AdsFlowsTest still imports `Looper`, probably for its `settle` helper, so that one stays.

The shared helper must keep the 30-second limit and the main-looper idling. It should add the screen dump to the message only when an activity is given.